Opening a private chat from the message list shows a chat screen with no 礼物 (gift) button, so users cannot send a gift from there. The chat should offer the same gift entry as chats customized elsewhere in the app, and tapping it should open the gift shop dialog. Without this, gifting from the most common path into a conversation is broken.

Right now `NimUIKit.startP2PSession` calls `startChatting(context, account, null)`, so the P2P session opened from the message list gets no `SessionCustomization`. The gift button and whatever opens the gift shop live in the customization, so passing null drops them. The simplest fix is to pass `SessionHelper.getP2pCustomization()` there, which the demo session code already provides, rather than wiring the button separately in the list fragment. That means `NimUIKit` has to import `com.netease.nim.demo.session.SessionHelper`. That dependency direction is a bit odd, and it is worth a look that it resolves in this module. It probably also depends on the session UI having been set up, which the app does at startup.

The test in `MsgTabJobsTest` should mirror the real flow. First it calls `NimManager.initSessionUi` as the app does on start. It then seeds a conversation through `HomeEndpoints.meet`, opens the message tab, and taps the first row. Then it builds the started `P2PMessageActivity`. It should check that a Button labelled "礼物" is in the view tree, click it, idle the main looper, and assert that the first fragment in the support fragment manager is a `GiftShopDialog`.